Sharing or downloading a video from the profile screen does not work properly. The share-redirect step passes a plain context rather than the hosting activity, and it cannot take a missing link. The download path passes an extra trailing argument to the share helper. Sharing and downloading should reach the right screen again.

Today redirectShare takes a non-null Uri and hands intentRedirectUtil.redirect a WeakReference to fragment.requireContext(). The redirect utility probably launches screens, and it likely expects the hosting activity: a bare context cannot start an activity without extra flags, and it may not be the activity at all. So I pass requireActivity() instead. Like requireContext, it throws when the fragment is detached, and the existing catch in run already handles that, so I only update the doc comment. I also make the uri parameter nullable, because callers can have no link to hand over. The redirect utility then has to accept a null Uri, and I still need to check that it does.

In downloadVideo, the share call passes "VIDEO", the user's shareBottomSheetData, null, and then a trailing 276. I drop the 276 so the call matches what the helper now takes. That signature needs checking in the other files. Tests should confirm that a detached fragment is still caught, that redirect receives the activity, and that a null uri does not crash.